The "my" fragment has several misleading local names. The click listeners use placeholder parameter names like arg0, arg1 and arg3, and they hold the login flag in a bare b. Worse, the header code reads the stored "avatar" value into a variable called nick_name, right next to the real nick. Anyone reading it has to rely on a comment to learn that the variable is not a nickname. I want the names to say what they hold, so that later edits to the login gating and avatar display are less error-prone. Behaviour must stay exactly as it is.

Right now the grid and list item listeners in this fragment take parameters named arg0, arg1, position and arg3. The list listener and onClick each read "isLogin" from SharedPreferencesHelper into a local called b. In the logged-in header branch, the "avatar" preference is read into nick_name and handed to Picasso for both imgLogin and imgLogin1. Before that, it is set to null when empty, because Picasso refuses an empty path. The comment above it admits that the variable holds the avatar "despite its name". That comment is the only thing stopping a reader from mixing it up with nick, which sits right beside it.

Nothing is functionally broken. The need is readability. A name that lies about its content is a trap when someone later wires the nickname or avatar somewhere else.

I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The login locals become loggedIn and the avatar local becomes avatar. The apologetic comment then shrinks to a plain note that the avatar feeds both header images. I'm keeping the existing types exactly, including the boxed Boolean in the list listener and the primitive boolean in onClick, so the unboxing behaviour doesn't change. I could pull the repeated isLogin lookup into a helper. That would be more than a rename and would widen the review, though, so I'll leave the three separate lookups as they are.

To check as I go: every use of nick_name has to move to avatar. That covers the empty-to-null check and both Picasso load calls. Each image has to keep its own placeholder and error resources: default_head for imgLogin and taichuantop for imgLogin1. The view parameter name in the item listeners must not shadow anything those bodies rely on. They use getActivity() and position, so that should be fine, but I'll compile to be sure. The onClick(View v) parameter is separate and stays v. The same clean-up fits the property fragment, which has its own arg0/arg1 dialog callbacks, an onNetError parameter that is really an error rather than a url, and a stray double semicolon after the early return in showTishi. I'll tidy those alongside this.

There is no logic to test beyond behaviour staying the same. A quick check should confirm four things. A logged-out tap on any grid item, or on list position 0, still goes to login. Settings still opens either way. With an empty avatar, both header images show their placeholders. With a stored avatar, both images load it and the nick text appears in tvLogin.